The category count in parsed ANCS notification updates comes out negative whenever the count byte is above 127. For example, 0xC8 shows as "-56" instead of 200. Counts should always read as non-negative numbers matching the byte's actual value, so that consumers get correct notification totals.

In the ANCSNotificationUpdate constructor, mCategoryCount is built from rawNotification[3] by passing the byte straight to Integer.valueOf. Java bytes are signed, so the widening sign-extends: any count from 128 to 255 turns into a negative int. The existing comment even says so, noting that 0xC8 becomes "-56". A count of notifications is never negative, so this is a bug. The fix is to mask the byte with 0xFF before boxing, which gives its unsigned value in the range 0–255. Byte.toUnsignedInt would do the same, but the mask is short and does not depend on the platform API level.

The comment has to be rewritten to say the byte is read as unsigned, with 0xC8 giving "200". The event type, flags and category parsing stays as it is. A test should check that 0x7F gives "127", 0x80 gives "128", 0xC8 gives "200" and 0xFF gives "255", and that 0x00 still gives "0".